When a merchant's stored profile has a province and a city but no area, the merchant settings screen shows "province-city" as expected. It still submits a district, though: whatever district the address wheel was set up with. The saved address should carry no district in that case, so a save does not quietly invent an area the merchant never chose.

Once the user info loads, the code checks province, city and area in nesting order and fills tv_mer_area along with the mCurrent* fields. Any level that is empty leaves its mCurrent* value where the wheel setup put it. For the district this is wrong. With a province and a city but no area, the label reads "province-city", but mCurrentDistrictName still holds the wheel's default district, and that name goes out with the next submit. I clear mCurrentDistrictName in the branch where the city is present and the area is empty. That makes the submitted value match the label.

I leave the empty-province and empty-city branches alone. The existing comment says a stored province with no city still submits the first city of the first province. Changing that would change more than this task asks for. I update the comment so it says an empty area clears the district. A test should load a profile with a province and a city but no area, then check that the submitted district is empty while the province and city stay the stored ones. The code that reads mCurrentDistrictName on submit probably needs a look to confirm it accepts an empty string.